The download item binding looks up its layout by a raw integer resource id in both inflate overloads and in bind. That number is opaque. Nobody reading the class can tell which layout it means, and it can go stale or point at the wrong resource when resource ids are reassigned. I want the binding to refer to its layout by name, so a reader can see which layout it is. A rename or removal of that layout should also fail at compile time instead of failing at runtime.

Right now DownloadItemBinding passes the literal 2131558759 to inflateInternal in the four-argument inflate and in the two-argument inflate, and to bind in the component overload of bind. The comments already say these agree, but nothing ties the number to an actual layout. The literal only works while the resource table happens to assign that value. I'll swap all three uses for R.layout.download_coupon_view, which means importing com.evvivan.R. The other binding classes probably get the same treatment with their own layout names, so this one should follow that pattern.

I could pull the id into a private static constant so the three call sites share it. But that still leaves a bare number, and it would break the pattern the sibling bindings follow. Naming the R.layout field directly means the compiler checks it, and all three sites stay in sync because they share one symbol. The one risk is picking the wrong name. I'll check that download_coupon_view really is the layout whose root and twelve views match this class, because a mismatch would only show up as a failed cast or missing views at runtime. The two-argument inflate must keep its null root and false attachToRoot. A useful test inflates through each overload, then calls bind on the resulting root and confirms it returns a DownloadItemBinding with its views non-null.